CommentHandler and other feed handlers depend on the feed item action analytics type through an interface whose name carries an "I" suffix, unlike the rest of the codebase. It should get a descriptive name of its own so every consumer is consistent and easier to read.

Today CommentHandler gets a FeedItemActionAnalyticsI through its @Inject constructor and keeps it in the final field feedAnalytics. The only problem is the type's name. I am renaming the type itself rather than adding an alias or a wrapper, because a second name for the same dependency would just spread the inconsistency. In this class only the import, the field type and the constructor parameter type change. I keep the field and parameter name feedAnalytics so the method bodies that use it stay untouched. DetailedFeedCardHandler takes the same dependency and needs the same type change, and so does every other consumer.

The hand-maintained CommentHandler$$InjectAdapter and DetailedFeedCardHandler$$InjectAdapter must switch their Binding generics and imports too. Each of them also asks the linker for the dependency with a string key. That key has to match whatever key the providing module registers after the rename. Otherwise linking probably fails at runtime rather than at compile time, so those strings still need a look. A test should build the object graph and confirm that CommentHandler and DetailedFeedCardHandler resolve with the tracker injected.